The local variable names in TextureHelper are misleading. In getBlendFilter every branch stores its filter in a variable called mAlphaBlendFilter plus a number, even though only one branch builds an alpha blend. The Javadoc has to warn readers about this ("Despite the variable names..."). The screen-blend helper further down uses the same misleading name, and the texture loader holds an asset file name in a variable called bitmapTest. Each variable should be named for what it actually holds, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

getBlendFilter maps an index from 0 to 12 to one of thirteen GPUImage blend filters. Every case does the same three things: it builds the filter, calls setBitmap with the overlay bitmap, and returns it. Any other index, negative ones included, falls to a default that builds a GPUImageScreenBlendFilter, the same type as case 5. The trouble is naming. Each local is mAlphaBlendFilter0 through mAlphaBlendFilter12, and the default is plain mAlphaBlendFilter. Only case 2 actually builds a GPUImageAlphaBlendFilter. The Javadoc already admits the mismatch, which means the comment exists only to make up for bad names.

The names probably come from one block being copied twelve times with only the type changed. The fix is to name each local after its filter type: mColorBlendFilter, mColorDodgeBlendFilter, and so on through mDifferenceBlendFilter. Case 2 keeps mAlphaBlendFilter, since there the name is accurate. Once the names are honest, the "Despite the variable names" sentence has nothing to explain, so I drop it from the Javadoc. I keep the part that describes the mode index mapping.

The default branch needs its own name. Calling it mScreenBlendFilter would be truthful, but it would hide that this branch is the catch-all for out-of-range indexes. I name it mFallbackBlendFilter. The existing comment above it already says it gives the same screen blend as case 5, so both facts are stated. Switch cases share one scope, so reusing a name across cases would fail to compile unless I added braces. Giving every case a distinct name avoids that without changing the block structure.

There are two more spots in the file. The method that loads an asset by position, builds a GPUImageScreenBlendFilter, sets its bitmap from the decoded stream and returns it (or null on IOException) also calls its local mAlphaBlendFilter. That becomes mScreenBlendFilter. In the texture loader, bitmapTest holds an entry from sname and is joined with TYPE to open an asset path. It is a file name, not a bitmap and not a test, so textureName fits better and matches the nearby filterName.

Every identifier I touch is a method-local variable. None is a field, parameter or public API member, so no other file needs editing, and the method signatures stay unchanged. I am not touching the empty IOException handler in the texture loader or the printStackTrace calls. Both are outside a rename and would change behaviour.

Because behaviour must not change, the useful test is a mapping check on getBlendFilter. For each index from 0 to 12, it should assert that the returned object is the expected filter class. For an out-of-range value such as 13 or -1, it should assert a GPUImageScreenBlendFilter comes back. That test confirms that renaming inside the switch did not accidentally swap a type. Checking that setBitmap received the bitmap probably needs an instrumented test with a real GL context, because of how GPUImage filters hold textures. The compiler already catches a leftover reference to an old name.